On API 19 and newer, ContactActivity crashes in onCreate when it has no layout with a title bar. The translucent-bar setup assumes the title bar view exists. The screen should open normally whether or not a title bar is present, and keep the status-bar padding when one is.

In onCreate, when Build.VERSION.SDK_INT is above 18, the activity sets the translucent status flag on the window, looks up rl_title with findViewById, and pads it by Utility.getStatusBarHeight. If no content view has been set at that point, or the layout lacks R.id.rl_title, findViewById returns null and setPadding throws a NullPointerException. That happens before the rest of the activity gets a chance to run.

The smallest fix is to guard the setPadding call with a null check. The translucent flags stay conditional only on the API level, and the padding still applies whenever the title bar exists, so the other screens behave the same. I also want the comment to say that without a layout there is no title bar, so the guard doesn't look arbitrary. Whether a layout is set elsewhere in this activity probably still needs a look. A test should start the activity on API 19 or newer with no rl_title present and check that it doesn't crash. A second test should check that the padding is still applied when the title bar exists.